SecondaryTextButton's composable body calls the Compose runtime through one-letter method names such as j, W, F, k, N, H, x, m, plus Modifier.o0 and SizeKt.i. Because of that, nobody can easily check its dirty-bit bookkeeping, group handling or node building against the real runtime contract, and reviewing or changing it is risky. I want the runtime, layout and size/padding calls in this file expressed with their descriptive API names, matching the neighbouring component files. Behaviour, group keys and bitmask constants must stay exactly as they are.

Today the function starts a restart group with composer.j, records parameter changes with W, e, b, f and c, checks lambdas with F, and skips via k and N. It brackets defaults with H, Q and x and closes with m. The inner ButtonContent lambda builds a Box and a Row through r, l, J, h, G, s, D, t, y and w, with X and R around the replace groups. The logic itself is coherent, and the comments already explain the slot layout, the 306783378/9362 skip pattern and the changed | 1 restart path. But none of the calls say what they do, so those comments cannot be verified against the code.

My plan is to rename each call to its runtime meaning: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, endRestartGroup. For tracing I use isTraceInProgress, traceEventStart and traceEventEnd. For node building I use getCurrentCompositionLocalMap, materializeModifier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply and endNode, with startReplaceGroup and endReplaceGroup for the replace groups. On ComposeUiNode.Companion I use getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Modifier.o0, BoxScopeInstance.a and Arrangement.a.g() become Modifier.Companion, BoxScopeInstance.INSTANCE and Arrangement.INSTANCE.getStart(), and RowKt.b becomes rowMeasurePolicy. This is a pure rename. Rewriting the component in idiomatic Kotlin would also tidy the bitmask code, but that is much larger and would risk changing skipping behaviour, so I am not doing it here.

The sizing calls SizeKt.i, SizeKt.v, SizeKt.q and PaddingKt.m I route through a ComposeJvm helper as height, width, size and padding$default. The other component files import the same helper. I still need to confirm that each helper forwards to the same modifier the old call produced. The padding call keeps its mask 11 and its arguments, so only the third padding value, the 8 dp gap before the label, is supplied.

The overloads are the part to watch. Several different one-letter calls all become changed: W takes objects, e takes the int textRes, b takes booleans, f takes the long borderColor, and c takes height. The height parameter is probably a float, and I should check its type. Each call has to resolve to the matching primitive overload, or the comparison semantics could shift. F is not changed but changedInstance, which compares by reference for lambdas. Mixing these two up would quietly break skipping for trailingContent and onClick.

Everything else stays put. That covers all bit constants and masks, the group keys -392546225, 1189980110, 690878524, 691177643 and -474092068, the trace strings, and the argument packing into ZensaVelOutlineButton. Names I am not touching in this pass are Intrinsics.h and c, Dp.g, BoxKt.h, tint.u() and the CompositionHelpers calls. They still need a look later.

A test should pin down that the button still skips when every slot is unchanged and recomposes when any one changes, especially the lambda slots. It should check that loading shows the 20 dp indicator instead of the row, that the icon appears only when iconRes is non-null, and that the trailing slot is always invoked when the row is shown. The file also has to compile against the real runtime signatures, which catches any wrong overload or misnamed getter.